BreadcrumbProcessor no longer matches the StatsReporter contract it implements. The event entry point is now report rather than reportEvent, and the breadcrumb and event entry points take a loosely typed map (Map<*, *>?) instead of Map<String, Any>?. The processor needs to compile against that contract again, with debouncing and breadcrumb recording working as before. The cross-process breadcrumb path also needs to be able to reach breadcrumb processing directly.

Today the breadcrumb entry point and reportEvent take Map<String, Any>?. Both hand that map to the private processBreadcrumb, and only locally reported breadcrumbs are sent on to other processes. The reporter interface has moved to report(eventName, data: Map<*, *>?), so the overrides must take Map<*, *>? to still override. Changing processBreadcrumb and the debouncing logic to Map<*, *> would ripple through everything downstream. Instead I'll accept data: Map<*, *>? at the boundary and do a single suppressed unchecked cast to Map<String, Any>?. The rest of each method then keeps using the same map name unchanged. The cast does not check keys or values at runtime, so a caller passing non-String keys would only fail later, wherever entries are read as strings. Callers are probably well behaved, but that is the risk.

I'll also widen processBreadcrumb from private to internal. The cross-process manager probably needs it to replay received breadcrumbs. That is also why its parsed data map should become Map<String, Any> instead of Map<String, Any?>, so it fits the parameter type. Tests should check three things: report still debounces per eventName, a String-keyed map passes through intact, and local breadcrumbs still go out with sendToOtherProcesses = true.